In the book repository the method names say the opposite of what the methods do: `insertBook` deletes a row and `deleteBooks` inserts or replaces rows. Every call site reads backwards, which invites misuse. The names should match the behaviour, and what each caller does should stay the same.

Right now `BookRepository.insertBook` calls the DAO's `delete`, and `deleteBooks` calls `insertOrReplaceInTx`. The callers picked the method by what it does, not by its name. In `BookManager`, both the whole-book download path and `downloadChapter` save the book by calling `deleteBooks`. `BookMigrator` copies legacy rows in through `deleteBooks` too. `MyDownLoadActivity` removes a downloaded book through `insertBook`. So the code works, but every line is misleading.

I could swap the method bodies instead, but that would silently flip what every existing caller does. Renaming keeps the behaviour and makes the callers read truthfully. The insert becomes a plural vararg method and the delete a singular one. I'll update `BookManager`, `BookMigrator` and `MyDownLoadActivity` together, and I still need to search the project for any other caller of the old names. A test should check two things. Downloading a book or an owned chapter stores the book through insert-or-replace, so repeating it doesn't fail or duplicate the row. Removing a book from the download list deletes its row.